The method names for handling playback commands and ringtone assignment read like event callbacks. `onCommand` looks like a framework hook, not something callers invoke on purpose. The names should say what the calls do, so readers and future contributors don't mistake direct calls for lifecycle or listener methods.

MainActivity calls `musicService.onCommand(command)` in two places for the "com.draravel.omnia.cmd" action. One is when the intent arrives and the service is bound. The other is when a stored `pendingCommandIntent` is replayed. When a pending ringtone resolves, it also calls `playerPage.applyRingtone(...)`. ControlClickListener calls the same service method for next, back and play_pause. The `on…` prefix suggests the service is being notified, when callers are really issuing an instruction. So I'm renaming the service method to `handleCommand` and the player page method to `setRingtone`. This is a pure rename with no behaviour change. The ringtone call stays inside its try/catch, which shows an error through `AppUtils.showErrorResource`. PlayerBar's forwarding to `playerPage` is being renamed in the same pass.

Every caller has to change together or the build breaks. That includes the declarations in MusicService and the player page, plus ControlClickListener and PlayerBar. Any remaining references, such as notification or widget handlers, probably still need a search. A test only needs to confirm that command intents still reach the service, both when it is already bound and when the intent is deferred and replayed.